The frame scheduler stores per-task wake times in a map whose type is the cryptic `p.h_2`. Nobody reading the code can tell what that type is or what it guarantees. The field should use a recognizable standard collection, so the scheduler is readable and maintainable like the rest of the project.

`FrameScheduler` holds `wakeTimes`, a public map from `FrameTask` to `Long` uptime. A task with no entry runs every frame. A task with an entry is skipped until uptime passes the stored value. The map is declared with the opaque `p.h_2`, whose name says nothing about its behaviour. The same cleanup of unclear names toward real library types is going on elsewhere, for example OkHttp's `RequestBody` and Coil's `ImageRequest.Listener`. I am replacing it with androidx `SimpleArrayMap`, which probably matches the small array-backed map this code was written around, so lookups and removals per frame should behave the same.

Because `wakeTimes` is public, every caller that touches it needs a look. Calls written with short, unclear method names have to become `SimpleArrayMap`'s `get`, `put` and `remove`. I also need to confirm that the androidx collection dependency is on the classpath. A test should check that a task without an entry runs on each frame, and that a task with an entry is skipped until uptime passes its value.